The secret endpoint config dialog's custom endpoint input is built on the shared PrexTextField, which forces layout parameters (single line, inner padding, content alignment) that this dialog doesn't need. This input should use the simpler basic text field component so the dialog no longer depends on PrexTextField's extra layout knobs.

In PrexSecretEndpointConfigDialog the custom endpoint row holds a PrexTextField bound to customEndpointState. It uses the border-only colors from prexBorderAndNoBackgroundColors(PrexTheme.color.neutral1) and passes default keyboard options and actions. It also sets singleLine = true, innerPadding = PaddingValues(bottom = 1.dp) and contentAlignment = Alignment.CenterStart. Other call sites seem to be dropping PrexTextField too: the serial code input is moving to the plain Material TextField. For this dialog, though, I want the project's own PrexBasicTextField from presentations.ui.component, which keeps the prex colors.

I'll import PrexBasicTextField, swap the call, and drop the three layout arguments. I'm keeping value, onValueChange, modifier (with the focus requester), keyboard options and actions, and colors. I still need to check that PrexBasicTextField accepts those parameters. Without singleLine the field might wrap or accept newlines, so I need to see what the basic field does by default. After that, PaddingValues and Alignment may be unused imports here, which needs a look. A test should check that typing updates customEndpointState and that the field still gets focus when the dialog opens.